The provider long-click listener still refers to the item provider through the unclear name `i1.a_2` and reads the adapter's list through `b`. It should use the library's readable provider and data names, the same as the click listener, so both listeners stay consistent and easy to follow.

Right now `ProviderItemLongClickListener` takes a `provider` typed as `a_2<*>` from `i1`. On long-click it reads `holder.adapterPosition`, returns false when that equals `RecyclerView.NO_POSITION`, and otherwise indexes `adapter.b[position]` before returning false. The names `a_2` and `b` are unclear. The sibling `ProviderItemClickListener` is getting the same treatment, so I want the long-click listener moved over in step. That means the provider type becomes `BaseItemProvider` and the lookup reads `adapter.data`.

I'm keeping the behaviour exactly as it is. The `NO_POSITION` guard stays, and so does the unconditional `return false`. The `adapter.data[position]` access is still effectively unused. The risk lies in the other places that build this listener with a provider argument. I still need to check that they pass a `BaseItemProvider`, and that `BaseProviderMultiAdapter` really exposes `data`. A test should long-press an item and confirm the listener returns false. It should also confirm that a holder without a position is skipped without indexing the list.